The live-jobs test suite has no coverage for the anchor's live music screen. Nothing checks that songs uploaded to the server appear in the music list, or that tapping the collect icon on a song adds it to the anchor's collection. That means a regression in music listing or collecting could ship unnoticed. Add an end-to-end test, in the same style as the other live tests, covering both steps: the uploaded song shows up in the list, and collecting it makes it appear in the server's collection list under the song's name.

The test class exercises live features against a test Server and real activities built with Robolectric. It already covers the end-of-live screen and the warning dialog, but not LiveZeGoMusicActivity. I want a scenario labelled F5. An anchor signs up. A song is uploaded through api/music/uploadMusic with a name, singer and file. The music activity is opened. The test waits until the song's title appears, clicks that row's collect icon, and then asks api/music/liveMusicCollectList whether the song is there.

The existing helpers waitFor and windowText find views by their visible text. I plan to reuse them rather than reach into the adapter. That keeps the test at the user level and independent of the adapter's internal layout. windowText returns the title TextView, not the whole row, so I climb parent views until the parent is a RecyclerView. The view I land on is the row, and I can look up R.id.iv_music_collect inside it. This assumes the list is a RecyclerView and that the item layout uses that id, which I still need to confirm against the item layout.

Collecting is asynchronous, so I poll the server with waitFor until the collection is non-empty. I then assert that the first entry's songName is "Moon River". The name the server returns in the collection, songName, differs from the upload parameter, musicName; I need to check that mapping in the Server fake. I add a small helper, collected, that posts with the token and customer id and returns the data array. The test also assumes the activity picks up the signed-in anchor on its own and needs no extras in the Intent, which probably holds given how signUp stores the user. The only other edit is importing the activity.